When I open the details of a programme from the guide, the page asks the live EPG of that programme's channel for the summary, cast and other airings. It fills them in whatever the channel is airing right now. For a film scheduled later tonight, the page then shows the news bulletin's description and cast under the film's title. That is misleading. The details page should add live information only when the programme shown is the one currently on air. Otherwise it should keep to what the guide itself knows: title, picture and channel.

EpgItemDetailView.setEpg fills in the stored programme's title, channel name and thumbnail, then asks the live EPG of the channel for more. When the answer arrives, showDetails hides the progress bar. It then writes the description, characters and reschedules without checking anything. The live EPG describes the channel's current programme, not necessarily the one whose page is open, so any programme not on now picks up another programme's details. The fix is to remember the programme's identity in setEpg, taking epgChannel.getEventId() as a label. In showDetails I compare that label to epg.getLabel() with TextUtils.equals. When they differ, I still hide the progress bar, because the request did finish, and then return before touching the description, cast or airings. TextUtils.equals also covers a null on either side.

Matching on the title would be the other obvious choice, since the title is already at hand. But titles repeat across airings and channels, and an identifier is the right key. The pause/resume path through pendingEpg probably ends up in showDetails as well, so the check should apply there too; that still needs a look. The class comment should say that the live details are added only when the programme is on now.

For tests, the existing details test needs its programme to carry the label the test server uses for channel 101's current news, "journal-midi". Otherwise the new check would skip its details. I'll pull the fragment setup into a helper that takes a label and a title. A new test opens "grand-film". It waits until the progress view is gone, then asserts that the name shows "Le Grand Film" and that the description is empty.